The live guide list's item inflation calls `DataBindingUtil.a(...)`, a short, unclear name that doesn't match the real data binding library. The project should build against the standard Android data binding API, and this adapter needs to inflate its item layout through that API like the other screens.

Right now `LiveGuideAdapter.onCreateViewHolder` builds each row by calling `DataBindingUtil.a` with the inflater, `R.layout.item_live_guide`, the parent and `false`. It then casts the result to `ItemLiveGuideBinding` and hands `nameView` to `highlightFirst`. The file has no import for `DataBindingUtil`, so the name probably resolves to a class inside this package that has an unclear single-letter method. Other adapters and activities are moving to `android.databinding.DataBindingUtil.inflate`, and this one should use the same entry point so it doesn't depend on that local class.

The fix is small. I import `android.databinding.DataBindingUtil` and call `inflate` with the same four arguments, keeping the cast and everything after it. The import has to win over the same-named class in this package, and an explicit single-type import does that. The other files that call `a` or the `BindingInflater` helper need the same treatment. A test should confirm that a view holder is created, that `nameView` is non-null, and that the first title still gets highlighted.